In GridViewCenter, the local variable that holds each grid item's "link" map is named linkedTreeMap1. The name says nothing about its contents and is easy to confuse with the other map variables nearby. It should get a name that says it is the item's link, with behaviour left exactly as it is.

While building each GridViewModel.GridMode, the loop takes the "link" entry out of intemsub into linkedTreeMap1. It then fills a Linked with that entry's "url" and "type", or with empty strings when the entry is null. The numbered, type-derived name hides what the map is, and it sits next to intemsub and itemMap. So I am renaming it to link, which matches the JSON key it comes from and reads naturally in the null checks.

This is a rename only. The null ternaries, the String.valueOf calls and setLink stay as they are. The existing comments also stay true: a missing "link" still gives an empty url and type, and the label is still never set here. The variable is local to this block, so nothing else needs to change. A test should confirm that url and type come out the same as before, both with a "link" entry present and with it missing.